The role constant for a team's creator has a misspelled name ending in "ROLR" instead of "ROLE". The misspelling spreads wherever creator permissions are checked, such as the member list and team edit screens. It should be spelled correctly everywhere, and role behaviour must stay exactly the same.

RoleUtil holds plain int role codes: ADMINROLE is 8, USUALROLE is 0, NOTIN is -1, and the creator code 9 is named CREATORROLR. In TeamMemberAdapter.getItemViewType, when the current user is an admin or the creator, a member whose role is creator gets view type 0. An admin member gets 0 if the viewer is the creator and 1 otherwise. TeamCreateActivity uses the same misspelled name to decide whether to show the edit button and whether to unlock the fields for editing. Nothing is logically wrong here; the name is just a typo that readers trip over.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would keep both names alive and invite mixed use. The value stays 9, so every comparison behaves as before. Since the old name will no longer exist, the compiler will flag every remaining reference, and those probably include other files still to check. A test should confirm that the creator and admin view types and the edit visibility are unchanged.